Several Robolectric job-test classes each carry their own copy of the same helper. It builds the main screen, switches to the party-affairs tab, taps an item in the grid and returns the screen the app starts. Among them are the member/organisation jobs tests, the dues tests and the chat tests. When that navigation changes, each copy has to be found and fixed separately, and the copies can drift apart. I want every test that opens a screen from the party-affairs grid to go through one shared path in the test driver, with each test's behaviour unchanged.

In this test class a private static helper, openFromGrid, does the navigation. It builds MainTableActivity through Robolectric, finds the FragementMyTabHost at android.R.id.tabhost and clicks tab widget child 1. It then idles the main looper, looks up the GridView gv_fpam_grid and clears the application's queue of started activities. It performs an item click on the requested position and hands off to AppDriver.next with the expected class. Tests for members, organisation and six-add-x, plus helpers such as openOrgQuery, openAddActivity, openRelation and openDevelopment, all start this way.

The dues test has the same helper under the same name, and the chat test inlines the same sequence inside openChat. So this is a shared concern that each test copies for itself. Since the copies are identical, nothing is wrong in any one file. The need is maintenance: one definition that every suite calls.

AppDriver already holds logIn and next and is the shared driver the tests use. That makes it the natural home, so I'm adding a public static openAffairs(int item, Class<T> expected) there with the exact body of the current helper. It ends in next(expected), so the strictness stays the same: the very next started activity must be the expected class. I could have made a common base class for the test suites instead. A static helper next to logIn and next fits how the tests are already written and needs no change to class hierarchies. The grid positions stay constants in each test (MEMBERS, ORGANISATION, SIX_X, DUES, MY_BRANCH and the like), because they describe what the test means, not how the driver navigates.

In this file every openFromGrid call becomes AppDriver.openAffairs with the same arguments, and the private helper goes. That leaves three imports unused: MainTableActivity, FragementMyTabHost and AdapterView. I'll remove them. Activity, GridView, Robolectric, RuntimeEnvironment and shadowOf are still used by clickGrid and other helpers, so they stay. I should confirm nothing else here refers to MainTableActivity before dropping its import. The dues and chat tests get the same substitution and import cleanup. The org-life tests, where a tap can start more than one activity, need a more tolerant wait, and I'm adding that to AppDriver as a separate nextOf.

Behaviour must not shift. The clear of started activities before the click and the looper idle after the tab switch both move across unchanged. That matters for tests like m7_platformQrCodeOrComingSoon and expiredSessionReturnsToLogin, which later peek at the next started activity. The helper still builds a fresh MainTableActivity on each call, so callers that rely on logging in first still have to call logIn themselves, as they do now. The openDevelopment and openAddActivity paths keep their own follow-up waits and clicks.

No new test is needed for the move itself. The existing suites are the check, and they should pass unchanged: each still lands on the expected activity class from its grid position. If a suite fails because the wrong activity started, the assertion in next still reports the expected and actual class names. That keeps failures just as readable after the move.